A ship card with no point value but with armor does not come back intact when the text Export writes for it is loaded again. Such cards should load back whole, with the point value still unset and the armor track kept, so exported ships can be re-imported.

The test-only change suggests the round trip through ShipCardDefinition.toString() and loadDefinition probably already works, or is being fixed elsewhere, and needs pinning. I start from a minimal card text: a NAME line, a class line ending in a dash where a point value would normally appear, a HULL line and an ARMOR line. Then I serialize it with toString() and parse the result again. I still need to check how toString() writes the missing point value. It is likely -1 internally. If that prints as a literal -1 or drops the ARMOR line, the reparse could misread the class line or lose armor.

The test checks two things on the reloaded card. getPointValue() must return -1, meaning still unset. getArmorTrack() must equal the array 2, 1. Hull is already covered by nearby tests, so I leave it out here and keep the case narrow: no point value combined with armor.